The user profile class is named `UserModel2`, which says nothing about what it holds and is easy to confuse with `UserModel`, the stored-account wrapper. It should get a name that says it is a user's profile, so code that handles accounts, chat users and list items reads clearly.

Today the account store reads its stored JSON and, for each account, builds a `UserModel2`, parses the account object into it, and wraps it in a `UserModel` together with the account's "failed" count. It keeps only models under `UserModel.MAX_FAILURES` when `enabledOnly` is set. The class itself is a user's profile: nickname, avatar URL, user id. The "2" suffix hides that. `UserModel` already takes it as its `profile` field, so `UserProfile` is the natural name. I am doing a plain rename rather than merging it into `UserModel`, because many classes extend it directly: `NearbyUser`, `UserItem`, `FriendshipAccepted`, `KTChatUser`, `AddressBookResult`.

No behaviour changes. Parsing, the failed count and the filter stay as they are. Every reference has to follow. That covers subclasses, fields in `ActionItem` and `FriendRequestItem`, constructor parameters in list items, `KTChatHelper.copyProfileToChatUser`, `TopicItem.authorName`, and `NoticeController`. It also covers test helpers such as `Me.signIn` and `BlockedUsersTest`. `LoginManager.getCurrentUser` and `Host.signIn` probably need their return types updated as well. The existing tests compiling and passing is the check.